On the try-remote screen, when the user opens the "cannot find the remote" sheet and then rotates the device, the sheet does not come back correctly. When Android rebuilds the activity, it recreates the dialog fragment using its no-argument constructor. That constructor does not exist, because the device type is passed as a constructor parameter. After rotation the sheet should reappear for the same remote type, with its normal title and behaviour, as if nothing had happened. This matters because users often rotate while deciding what to do next. A crash or a wrong sheet at that point is a poor experience.

Right now CannotFoundRemoteDialogFragment takes deviceType as a private constructor val and has no no-argument constructor. When the activity is recreated, the FragmentManager restores fragments by reflection through an empty constructor. For this class that either fails outright or has no way to recover the type. The device type therefore lives only in the instance that the caller built, and that value is gone after a configuration change.

The usual fix is to store the state in the fragment arguments, because the framework saves and restores that Bundle. I am adding an empty primary constructor. I am keeping a secondary constructor that takes deviceType, so existing call sites that create the dialog with a type still compile unchanged. That secondary constructor writes the type into the arguments under a private key constant, and deviceType becomes a getter that reads it back. I considered a newInstance factory, but it would force edits at every caller. A ViewModel or other shared state would be heavier than one int needs. If the arguments are ever missing, the getter returns 0. The rest of the class still reads deviceType wherever it did before, so nothing else inside the fragment needs to change. Other places that construct this dialog should probably still be checked in case any of them set arguments themselves, because this constructor replaces the arguments.

The test should reproduce the real path. It sets IRTempData to private-library mode with one private remote. It opens TryRemoteActivity with KEY_SELECTED_INDEX 0 and taps btnOption, which should show the sheet. It then recreates the activity and looks up CannotFoundRemoteDialogFragment on the rebuilt activity. It should check two things: the fragment exists after the rebuild, and its view renders. Checking that tv_title shows the cannot_found_the_remote string proves the restored instance inflated properly, not just that some fragment object survived.

One edge case is that the sheet has to be found on the new activity, not the old one. That is why the lookup goes through the result of recreate() rather than through the original activity reference.